The VMD configuration analytics event reports how many exclude areas were added or removed and how many include and exclude area dots were added, removed or moved. The object holding these counts is being reworked so they are read through accessor functions instead of public properties, probably so other code cannot overwrite them. The analytics bundle must keep sending the same parameters, and must still leave out a count that is null instead of sending zero.

Right now the bundle builder in AnalyticsVMDConfiguration reads eight nullable counters straight off `values` as properties, such as `numberOfExcludeAreasRemoved` and `numberOfIncludeAreaDotMovements`. For each one, `?.let` puts the value under the matching `ParamName` key only when it is not null. The comment above them says this keeps "absent" and "zero" distinct. Once the values type exposes these counts only through getter-style functions, these property reads stop working, so every read has to become a function call.

The smallest fix keeps the existing `?.let` pattern and only changes how each value is read. The null-means-absent rule stays the same, and each count still maps to the same `ParamName` key. I'm not moving the bundle building into the values class or adding a loop over the keys. That would be a bigger change, and here a one-to-one mapping is easier to check by eye. The accessors have to keep returning `Int?`, not a plain zero, or the absent/zero distinction is lost. That needs checking on the values class and its other callers, which probably need the same switch. A test should build values with a mix of null, zero and non-zero counts. It should check that null keys are missing from the bundle, zero is present as zero, and each count lands under its own key, with no include/exclude mix-up.